The bottom action dialog fails the second time it is shown. Its Dialog is cached and reused, but the code asks for the no-title window feature on every call, after content was already set on an earlier call, and the framework rejects that. Reopening the dialog must work reliably.

Right now onCreateDialog builds bottomDialog only when it is null, then on every call inflates a new dialog_bottom_btn view, wires the tv_card and tv_alipay click listeners, calls requestWindowFeature(Window.FEATURE_NO_TITLE), and then calls setContentView. On the first call the feature request comes before any content, so it is accepted. On any later call the same Dialog already had content set on the earlier call, and the framework rejects feature requests once content exists. So reopening is probably what blows up. The existing comment about ordering is correct; it just ignores that the Dialog is reused.

The fix is to do the feature request once, inside the null check, right after the Dialog is constructed. I won't drop the caching, because the comment says reuse is intended. Nothing else needs to change: inflation, setContentView, and the cancel settings still run every time. A test should create the dialog twice on one fragment instance and check that the second call does not throw and the title stays hidden.